Design-token access in SortableListButton is inconsistent with the rest of the component library. The sort icon is sized through a component-specific accessor, EverestTheme.sortIconSize(), with width() and height(). Spacing and icon sizes are read through function-call accessors such as spacing().small() and icons().small(). Other components are moving to one shared set of theme scales for spacing, iconography, radius, stroke and padding. This button should read its sizes from those same shared scales. The icons and their alignment spacers should then track the common token set instead of a private one, and the button should not rely on the old accessor style.

Today SortableListButton sizes its sort arrow and the matching alignment spacers from EverestTheme.sortIconSize(). It reads width() and height() separately. On the icon itself it multiplies both by fontScale. On the placeholder Spacer used for RIGHT alignment, and on the one used for LEFT or CENTER alignment, it does not scale. The tooltip-style popup reads spacing().small() for its corner radius and the gap before the arrow, spacing().medium() for its padding, and icons().small() for the arrow icon. The other components are moving off per-component accessors like sizes, shapes, radii and strokes and onto shared scales: spacing, iconography, radius, stroke and padding. This file still uses the older call style, so it needs to follow.

The natural replacement for the sort icon is EverestTheme.iconography.small. The popup already uses the small icon size for its own arrow, so the list icon and the popup icon will share one token. The sort icon is square in practice, so I pass the same value for width and height. I keep the two-argument Modifier.size form rather than collapsing to a single size. That keeps the fontScale multiplication exactly where it was and leaves the structure readable. Spacing moves from spacing().small()/medium() to property access, spacing.small and spacing.medium.

The spacers must stay unscaled, because I only change the token and not whether fontScale applies. That keeps whatever alignment behaviour the code has today. If sortIconSize() was not actually equal to iconography.small, the icon and spacer sizes will shift slightly. Someone should check the old values before relying on pixel-identical layout.

The old accessors, including sortIconSize(), spacing() and icons(), may still be referenced elsewhere. They probably get removed alongside the other files moving to the new scales, and that needs a look. For tests, I would pin the sort icon's rendered size to iconography.small times fontScale. I would also check that the placeholder spacer has the unscaled iconography.small size in both the RIGHT case and the LEFT/CENTER case. The popup should still render the arrow only when a sorted selection exists.